The test backend for tests that run the real App is built once and shared by every test in the sandbox. Whatever one test does to it, such as changing ann's account, adding records or signing in, carries over into later tests. Results then depend on the order the tests run in. Each test's App should see a backend in the same starting state: one clinic and one activated patient, ann. Tests should stay isolated without each having to clean up.

Today AppBackend is an object whose init block creates one LocalBackend, adds the North clinic and ann, starts it and stores baseUrl in the system property under NetworkModule.BASE_URL_PROPERTY. That happens once per sandbox, so backend and baseUrl point at the same server for the whole run, and its state keeps piling up across tests. Resetting the server's data by hand after each test would need LocalBackend to expose a reset. It would also depend on every test remembering to call it.

Robolectric gives each test a new App, and App.self() returns it. I can use that as the signal. I keep the App I last built for, and when backend or baseUrl is read under a different App, I stop the old LocalBackend, build a new one with the same company and user, start it and set the property again. Reads within one test still reuse the same server. The MQTT broker and mqttPort are left alone as a shared singleton. The new LocalBackend reuses the same mqttUri.

The weak spot is timing. The property is only updated when a test touches AppBackend. If the app reads the base URL before the test first reads backend or baseUrl, it can still get the previous test's URL, so that ordering probably needs checking. Static state elsewhere has the same leak. CurrentTimeService keeps its server in a static field, so CurrentTimeServerTest should stop it before each test as well as after. A test should show that changes made to ann in one test do not appear in the next.